A submission whose method is written in upper or mixed case, such as method="GET" or "URLEncoded-Post", is not recognised by the URL submit handler, because only exact lower-case names match. Method names should match regardless of case, so that forms written this way submit as intended.

Right now URLSubmitHandler compares info.getMethod() with "get" and "urlencoded-post" using equals, and the comment says names match in lower case only. A form that declares method='GET' falls past both branches. Whatever follows the branches then handles it, which is not the query-string GET path. The fix is to compare with equalsIgnoreCase on both branches and update the comment. I prefer this to lower-casing the method once, because it keeps each check local and adds no variable. While here, I also want the locator method set to "GET" instead of "get". The POST branch already passes "POST", and HTTP method tokens are case-sensitive, so an upper-case name is the one the connection probably expects.

Other branches further down the handler may compare methods the same way, and I should check them. A test should submit with method 'GET' and with a mixed-case urlencoded-post. It should then assert the request line the server actually received: method, query string 'a=1' replaced for a generic URI, the content type, and the urlencoded body.